When the order request for buying resume downloads fails, the buy button stops working until the user leaves the screen. This happens when the server does not return success, when the response cannot be parsed, or when the network call fails. The progress dialog may also keep spinning. A failed order should leave the screen usable so the user can simply tap again. A non-success response should also tell the user that payment failed.

Right now isEnter is set to true on tap and cleared only once the payment is handed to Alipay or WeChat. Every path that does not succeed leaves it stuck at true. That covers a non-success response, which hits no branch at all. It covers a JSONException, for example a missing key among the seven WeChat fields, which is only printed. It also covers the failed callback, which hides the dialog and dismisses utils but leaves the flag alone. The guard therefore silently swallows every later tap.

I reset the flag on each of those exits instead of dropping the guard, because the guard still has to prevent a second order while one request is in flight. On the non-success and exception paths I also hide the progress dialog. On non-success I show "支付失败". I update the comment on the guard and the comment about the catch so they match the new behaviour. The sibling purchase screens have the same stuck-flag pattern and get the same treatment. A test should check that after a non-success response, a parse error, or a network failure, a second tap sends a new request and the dialog is gone.